Every test class that starts the app has to prepare the device conditions itself. Each one mounts storage, puts the Download/AquaLX/ folder inside the root that FileProvider resolves, clears FileProvider's cache and resets the process-wide filters, and each does a slightly different subset of this. A test that forgets a step inherits state from an earlier test or cannot share files. Starting the app in a test should always look like a fresh start on a device.

Today the shared launcher only sets the external storage state to mounted. It then starts the launch intent for the package and follows the splash to the screen that stays. The rest of the device setup is scattered across the test classes. MemoryTest's setUp creates Constants.STORAGE_FOLDER, points ShadowEnvironment's external storage directory two levels above it, and clears FileProvider's sCache through a hand-rolled reflection Field. ChartsTest's mediaStore helper does the same storage work. Filter resets are also uneven: ChartsTest resets only the graphic filter, while MemoryTest and PlacesTest reset the measurement filter in setUp or tearDown. The filters live in a static singleton, and Robolectric gives each test its own roots, so leftovers leak between tests.

I'll move all of this into launch(), because every test that needs it starts the app through that method anyway. Both filters get reset before the start instead of after a test, so a new start never depends on how the previous test ended. I clear sCache with ReflectionHelpers, which is shorter than the Field dance. I clear it on every launch because FileProvider probably keeps the path strategy computed against an earlier test's root. STORAGE_FOLDER is fixed at the first start in this JVM, so the root has to be derived from it each time.

The per-class spinner property settings go too. Where robolectric.useRealSpinnerSelection gets set instead still needs a look, probably a shared Robolectric configuration. Any test that touches FileProvider or the filters without calling launch() also needs checking. A test should launch twice and confirm both filters start empty, and that a file under STORAGE_FOLDER yields a FileProvider URI.